Email validation in the personal center can freeze the UI. When a user types or pastes a long local part, the part before "@", made mostly of letters and digits that then fails to match, the regex check takes a very long time, and that time grows steeply with every extra character. The same check runs in two places: when an email value is validated, and when the user submits an email from the personal center. The validation should reject bad input quickly, whatever its length, and keep exactly the same rules for which addresses count as valid.

Both email checks in PersonalCenterReducer compile the same pattern. Its local part is written as `([a-z0-9A-Z]+[-_|\\.]?)+` followed by one more `[a-z0-9A-Z]` before the "@". The separator inside the group is optional and the letter run inside it is itself repeated, so a plain run of letters and digits can be split among group iterations in a huge number of ways. When the overall match fails, for example because an odd character comes at the end or the "@" is missing, the engine tries every split before giving up. That catastrophic backtracking is the freeze. The first check's split on "@" and its dot tests do not stop a long failing local part from reaching matcher.matches(), and the submit path hands the raw str to the matcher as well.

I want to rewrite only the local part so that each character can be consumed in just one way: one letter or digit, then one or more repetitions of an optional separator followed by exactly one letter or digit. Every iteration now takes exactly one alphanumeric, so there is nothing to backtrack over. I would rather keep the regex and change its shape than swap it for hand-written parsing or a library validator. A new validator would quietly change which addresses are accepted, and this fix should be about performance only.

The accepted language has to stay the same, so I check it closely. Under the old form the local part starts and ends with a letter or digit, is at least two characters long, and never has two separators in a row, because each separator must be followed by an alphanumeric. The new form enforces the same three rules. The separator class keeps its literal `|` exactly as before. The domain part `([a-z0-9A-Z]+(-[a-z0-9A-Z]+)?\\.)+` needs a literal dot to close each label, so I leave it alone, along with the `[a-zA-Z]{1,}` suffix. The Chinese comments above each pattern still describe the intent, so they can stay.

Both copies of the string must change together, since they are identical and each path would still hang otherwise. A test should confirm that typical addresses still pass: plain names, names with single dots, underscores or hyphens, and hyphenated domains. It should also confirm the old rejections: a leading or trailing separator, doubled separators, a one-character local part, and a missing dot in the domain. Finally, a long alphanumeric local part ending in an invalid character should return false promptly rather than hang.